The LIRA fragment calls members that its collaborators do not provide: a value lookup on the account-field type, a customer-number check on the account, the status and eligibility getters on the account view model, separate enroll/unenroll/recertify success and failure methods on the analytics events, and a ticket helper with default arguments. The care screen has the same problem with the view model. The fragments should compile against the project's real APIs and behave as they do now: same status text, same customer-number guard, same analytics categories per action, same support ticket.

Today the fragment reads the LIRA status through AccountField.Companion.findValue, checks the selected account with hasCustomerNumber(), observes getAccountStatus() and getEligibility() on the view model, picks analytics categories from AnalyticsEvents.INSTANCE (unenrollSuccess, enrollFailure and so on), and files a ticket through AccountViewModel.createTicketWithDefaults$default. None of these match what the collaborating classes expose, so the fragment does not build. The fix is a rebinding to the members that do exist, not a behaviour change.

The status lookup becomes AccountField.PARSER.findFieldValue with the same "LIRA_Status" key and the same accounts list. The comment above the switch warns that a null string would throw, so I still need to check that findFieldValue never returns null. If it can, the switch on lIRA_Status fails in the same way. The observers move to accountStatus() and programEligiblity(). That second name is spelled oddly, but it is the name the view model uses, so I call it exactly. The care fragment observes the same two streams and gets the same rename in its onInit. Its navigation call also uses EnrollFragment.Companion instead of a lowercase companion.

The customer-number guard is the one place where behaviour might drift. Without hasCustomerNumber() I want a check with the same meaning, and ViewUtilsKt.isNotBlank(selected.getCustomerNumber()) is the closest. I should confirm it treats null, empty and whitespace-only numbers as absent, which is probably what the old method intended. I could have inlined a null-and-empty check. The shared helper keeps the rule in one place, and other screens probably already use it. The block afterwards still reads the selected address a second time and takes its customer number. I leave that alone.

For analytics, the event catalog offers LIRA-specific getters: getLiraUnenrollmentSuccessful/Failed, getLiraEnrollmentSuccessful/Failed and getLiraRecertificationSuccessful/Failed. The mapping must stay exact. "U" goes to the unenrollment pair, "E" to enrollment, "R" to recertification, and any other status falls back to the enrollment pair. In that default branch the ternary is written negated (failure when false), so I have to keep the order of operands right or success and failure swap silently.

The ticket call becomes createTicket$default. I keep every argument as it is: view model, customer number, contract account, "Billing", "LIRA", category, the nulls, the description, false, and the mask 288. This only holds if createTicket keeps the same parameter order and the same defaulted positions. I need to check that before trusting the mask, because a shifted parameter would quietly send wrong fields.

Tests should pin the category chosen for each enrollmentStatus ("U", "E", "R", and an unknown value) for both true and false results. They should also check that the ticket gets the right category and a description that contains the enroll error message only on failure. Finally, the status text should come out the same for each LIRA_Status value, and the customer-number guard should reject null and blank numbers.